The LoadServerSettings coroutine still refers to types and calls with unclear names, such as d1.b_2, s2.a_2.e, g0.c_2.o0 and Unit.a. They do not match the public Kotlin and AndroidX DataStore APIs, so the class is hard to read and cannot be built against the real libraries. It should use the standard coroutine and preferences APIs. Its behaviour must not change: it copies the stored "server_url" and "token" values into the AuthInterceptor and leaves either one null when it is not stored.

Today invoke casts its first argument to d1.b_2, builds a fresh LoadServerSettings through create, and runs invokeSuspend with Unit.a. invokeSuspend first calls s2.a_2.e on the incoming result. It then treats prefs as that same d1.b_2 type and calls c(...) with keys built by g0.c_2.o0 for "server_url" and "token". The two values are written into interceptor.serverUrl and interceptor.token. From the shapes, these map to ResultKt.throwOnFailure, the DataStore Preferences type, Preferences.get, PreferencesKeys.stringKey and Unit.INSTANCE. I will use those names and keep the two String casts and the two key strings exactly as they are.

I type the value as Preferences, not MutablePreferences. This body only reads values. ClearSession is the sibling that removes entries, and it is the one that needs the mutable type. For lookups I use stringKey rather than building Preferences.Key directly, as ClearSession does. The stored values are strings, and stringKey says so. Keys are probably compared by name, so either form should find the same entry. I also give Function2 explicit Object type parameters. That matches the other coroutine bodies being brought in line at the same time: ClearSession, UdpDiscoveryTask, SubnetProbeTask and AutoLoginEffect. Further files need the same treatment, and I still need to check how callers reach this class.

The edge case that matters is a missing key. get returns null, and the interceptor then keeps each request's own URL and sends no Authorization header. That has to stay as it is. A test should cover three things. With both keys stored, the interceptor fields end up with those values. With either key absent, the matching field is null. invoke returns Unit.INSTANCE and works on a new instance on each call.